The experiment-config closures in com.kuaishou.krn.experiment, such as ExpConfigEnableReportT1NativeClosure2, implement `fw.ConnectionWaiter`, an interface with an unclear name that depends on an external package. They should instead be typed as standard zero-argument Kotlin functions returning Boolean, so callers can invoke them as ordinary `() -> Boolean` values.

Each of these objects extends `Lambda<Boolean>(0)` and also implements `fw.ConnectionWaiter`, used raw with no type argument. The Lambda arity of 0 and the Boolean result already describe a zero-argument Boolean function. Depending on `fw.ConnectionWaiter` ties the experiment package to that interface and hides the real contract. I am replacing the `fw` import with an aliased import of `kotlin.jvm.functions.Function0` under the same local name, `ConnectionWaiter`, and declaring `ConnectionWaiter<Boolean>` as the supertype. The alias keeps the rest of each file unchanged. A rename to `Function0` everywhere would touch more lines for no gain.

The same edit applies to every sibling closure: NewV8, SamplePSS, PreRequest, ReloadOnBundleUpdate and the others. The Function0 type argument has to be Boolean so it matches the Lambda's type, since otherwise `invoke` conflicts. The bodies, defaults and PatchProxy handling stay as they are. Call sites that referred to `fw.ConnectionWaiter` by that type probably need a check. A test should confirm that each object is a `() -> Boolean` and that invoking it returns the documented default when switchManager is null.